The K-line screen's tab positions (news, order book, intraday, K-line) are compared against bare numbers like 0, 1, 2 and 3 in many classes. This makes the code hard to read and easy to break if tab order changes. Every tab check should refer to one shared, named definition of each position.

Right now the day chart view's onDraw hides its popup unless getTabCurrentIndex() equals 3. Its draw-line code shows the selected line following the finger only under the same check. The minute view, KLineView, KLineActivity, the option fragment and the chart adapter use 0, 1, 2 and 3 in the same way. The meaning of each number lives only in scattered comments. Reordering the ViewPager tabs would mean hunting down every literal, and one missed comparison would quietly break popups or line drawing on the wrong page.

I'm putting named position constants on EsKLineData, since it already owns the tab index. That gives one place for news, pannel, min and kline positions. Every comparison and every setTabCurrentIndex call then uses them. Helpers like isKLinePage are left alone. Nothing should change in behaviour: the constants must hold exactly the values used now. A test should check that each constant matches its tab's position in the pager, and that the day view still hides its popup off the K-line tab.